The activities and fragments in the mass/rosary app identify several things by hand-typed string literals. These include the pane mode ("uno", "dos", "tres"), the "Imagen" and "TextoWiki" argument keys, and the mystery audio file names such as "gozosos.mp3". Each literal is repeated in many places, and the rosary screen depends on the same file names that the audio fragment assigns. A typo in any copy would quietly break the layout choice, the image shown or the audio selection, and the compiler would not catch it. These values should each be defined once and shared everywhere, with no change in behaviour.

Right now this activity works out its pane mode in onCreate from the containers that are present. If detalle3 exists the mode is "tres", if only detalle2 exists it is "dos", and otherwise it is "uno". It stores that string in pantalla, and every later decision compares it against another literal. Those decisions are whether the readings entry goes into the drawer, which fragments get added, how selectItem indexes the drawer, and whether a prayer replaces detalle3 or detalle1. The image fragment gets its drawable through an "Imagen" key. The mystery cases rebuild the audio player only when fragmentAudioRosario.rosarioActivo differs from a literal like "dolorosos.mp3".

The weak point is coupling through literals spread across files. Fragment_AudioRosario writes rosarioActivo from its own copies of the file names, and this activity compares against separate copies of them. Fragment_AudioRosario also reads the activity's pantalla and compares it to its own "uno". Activity_Principal and Activity_Angelus repeat the same pane strings and argument keys. Nothing ties these copies together, so a misspelling in one of them would simply change behaviour, for example by rebuilding the player on every tap or hiding the wrong views.

I will move each of these values into a single shared definition. The pane modes become UNPANEL, DOSPANELES and TRESPANELES. The argument keys become REF_IMAGEN and REF_TEXTO. The audio names become GOZOSOS, DOLOROSOS, GLORIOSOS, LUMINOSOS and LETANIAS. In this activity I can use the names unqualified, probably because they are reachable through Main_Activity. Fragment_AudioRosario imports Mod_Constantes and qualifies them. I could have replaced the pane string with an enum, but that would mean retyping pantalla and touching every reader in other classes at once. Keeping the values as strings keeps this a pure renaming with no behaviour change. The comparisons keep their current == form. Whether they should become equals, or the mode should become an enum, deserves its own look.

Edge cases are mostly about keeping both ends of each pair in step. seleccionRosario assigns rosarioActivo and the mystery cases here compare against it, so both sides must use the same constant. Otherwise choosing the current mystery again could needlessly recreate the player. Whatever reads the "Imagen" and "TextoWiki" arguments, probably Fragment_Imagen and Fragment_Wiki, must read with the same key the activities now write. I still need to check those readers. The drawer indices in selectItem depend on the "dos" check in onCreate, so that check has to stay equivalent. The duplicated pane-detection block in onCreate stays as it is. It does no harm, though it could be merged later.

Other places have to change along with this one. Activity_Principal, Activity_Angelus and Fragment_AudioRosario need the same substitutions, and so do any other activities that set pantalla or pass these keys. In Fragment_AudioRosario I will also swap the raw day numbers in getRosarioDiaSemana for the Calendar day constants while I am there. The mapping stays the same: Monday and Saturday give 1, Tuesday and Friday give 2, Wednesday and Sunday give 3, and Thursday gives 4.

A test should pin down the following. For each of the three layouts, the drawer list has the same entries in the same order as before. Selecting the mystery that is already active does not replace fragmentAudioRosario, and selecting a different one does. The image fragment still receives R.drawable.rosario under the shared key. The weekday-to-rosary mapping also gives the same result for all seven days.